The basket fetch maps the customer-baskets response through a mapper that is referred to only by an opaque numbered case name. It is hard to tell what the mapping does. The call site should read as choosing the customer's latest basket, with the result unchanged.

Right now getBasket reads the customer id and both tokens from AuthManager once. It calls shopAPI.getCustomerBaskets and passes the response through `.k(ResultMapper.CASE_23)`. It then wraps that in retryWithToken with its own RefreshTokenExecutor entry and attaches `new EventDispatcher(this, 23)`. The name CASE_23 says nothing about how a list of baskets becomes the single Basket2 this use case emits. Anyone reading or changing this flow has to go into ResultMapper to find out. I want the call site to use the descriptively named latest-basket entry. I leave the token reads, retryWithToken and the EventDispatcher index alone, since they do a different job.

Before switching, I still need to confirm that the named entry exists in ResultMapper. It must map to the same output as CASE_23, including the empty-list case. I should also check whether anything else still uses CASE_23. A test should pin down that a customer-baskets response with several baskets emits the expected latest Basket2, and that the token-refresh retry path still behaves the same.